The database-backed shortcut item no longer matches the code around it. Its subclass ContextLoader now passes a ShortcutEntity, RetryPolicy, Reporter and RequestHandler to the parent constructor, and collaborators such as MediaControlsItem and OnboardingState have moved to new type names. DatabaseShortcutItem still declares the old parameter types, the old launch entry point and old helpers, so the build breaks. The item should compile against the current types and hooks while behaving the same: launch-blocking flags still schedule a retry, shortcuts still start, and failures are still reported as before.

Right now DatabaseShortcutItem's constructor takes a ShortcutRecord, ItemEnvironment and SectionKeyProvider. Its override is onLaunch(ActionData, View, SectionIndicator, Bundle), which casts the data to LaunchData. It reads the current screen as a ScreenHost. Shortcuts start through ShortcutLauncher.startShortcut, and VIEW intents go through AppOperations.launch. ContextLoader already calls super with ShortcutEntity, RetryPolicy, Reporter and RequestHandler. OnboardingState.getCurrentScreenHost now returns ScreenType. MediaControlsItem now extends ActionView, where it used to extend SectionIndicator. Other call sites like ViewLinkHandler already go through IntentLauncher. So this file is simply out of step with its neighbours.

I'll change the constructor parameters to ShortcutEntity, RetryPolicy, Reporter and RequestHandler. I'll keep the parameter names the body already uses, so the super call that reads first.getPackageName() and environment.userHandles is untouched. I still need to confirm that RetryPolicy exposes userHandles. The override becomes onAction(ActionDispatch, View, ActionView, Bundle), and the cast is to ScreenPresenter. Because it is marked @Override, the base class probably declares onAction with exactly that signature, and I should check it. The cast only works if ScreenPresenter carries scope, request, provider, errorReporter, context and complete(...) in the same shape LaunchData did. That also needs a look.

I could keep a thin static wrapper for starting shortcuts. Instead I'll call startShortcut directly on launcherApps.launcherApps with the same package, id, bounds, options and user. That way nothing depends on the wrapper class still existing. The surrounding try/catch stays, so any exception is still wrapped as NougatShortcutOpException(1, e). For the VIEW path I'll use IntentLauncher.launch, to match what the other files use. I need to make sure it still throws ActivityLaunchFailedException, or the existing catch stops compiling.

No logic changes. Tests should pin three things. Flags 8 or 32 still schedule a RetryAction and do not open anything. Type 4 still fires a VIEW intent with the parsed uri and calls complete(screenHost, this, indicator, 0). A failure while starting a shortcut still surfaces as NougatShortcutOpException. A test should also construct ContextLoader, to show the constructor chain lines up.